The profile screen no longer lines up with its view model, its layout binding or the shared helpers it uses, so it has to be brought back in step with them. The toolbar also has a settings entry, but tapping it does nothing today. Tapping settings should open the app's settings. The reset entry, the leave-review result, the scroll-to-end signal, the XP ticker font and the level progress on start should keep working as before. This matters because users need a way into settings from their profile, and the screen has to build against the current code.

The fragment injects a Glide request manager under the type name `k_2`, which is unclear. It takes `setTickerTypeface` and `showAnimationUi` from the `typeface` and `viewutils` packages. On start it checks `viewModel.profileState.first()` and then waits for a non-null `user` before setting the level progress ratio. It forwards the leave-review fragment result to `onLeaveReviewResult`, the review button animation state from `leaveReviewAnimationState`, and the scroll-to-end flag through `setScrolledToEnd`. It sets the ticker font on `binding.collectedXp`. In the toolbar listener only `R.id.reset` is handled, calling `onResetClicked`. Every other item, including settings, falls into `else -> false`, so nothing happens when settings is tapped.

The fix is mainly to align the fragment with the names its collaborators use now; I still need to confirm each one against the view model and the layout. The injected type becomes Glide's `RequestManager`. The ticker helper comes from `app.dashboard.learn`. The animation helper is `ui.launchWhenStartedCopy`, imported under the alias `showAnimationUi` so the call site reads the same. The review result goes to `onUserSentAppReview`, the button state to `leaveReviewButtonVisibility`, the scroll flag to `setScrolledToBottom`, and the ticker view to `collectedXpTicker`. The reset item calls `dismissOldLevel`. I could add a new method to the view model that keeps the old name, but that would leave two names for one action, so I rename at the call sites instead.

For settings, I add an `R.id.settings` branch that calls `viewModel.onProfileSettingsClick()` and returns true. The fragment does not start the activity itself. The view model emits `ProfileAction.ProfileSettings`, and `ObserveProfile`, already launched in this fragment, starts `SettingsActivity`. That keeps navigation in one place, next to the review prompt and the missing-feature sheet. `ObserveSettings` shows the menu item only once the user is non-null, so settings always open on a loaded user. The reset branch still consumes the click by returning true.

For the start-up progress, I change the guard from `profileState.first()` to `user.first()`, so the check and the wait read the same flow. The behaviour the comment describes stays: only the first emitted value is checked, and if it is null the progress is not set on that start. The scroll check keeps its exact equality, `contentHeight - (scrollY + viewHeight) == 0`. With content 2000, scrollY 1400 and view height 600 that gives 0, which counts as the end. Any overscroll that makes the value negative does not count, and I leave that as it is. The result listener is still registered in onCreate, so a review result that arrives while the view is being recreated is still delivered.

A test should pin down the following. Tapping settings calls `onProfileSettingsClick` and returns true. Tapping reset calls `dismissOldLevel` and returns true. Any other item returns false. A "LEAVE_REVIEW_RESULT_KEY" result reaches `onUserSentAppReview`. The scroll example above reports the end, and one pixel short does not. The level progress is set on start only when the first user is non-null.